The download callback is built around an intermediate click-handler object and fetches the download manager through a static lookup on the downloading screen. Once the user passes the check, the callback should add the download straight through that screen's own manager, in line with the other download callbacks.

Right now DownloadCallback keeps a DealWithClick owner. On a "right" result it sets MyApp.isInitialized to true, then calls DownloadingActivity.getDownLoadManager(owner.activity) and adds the DownLoadInfo against owner.activity. That is indirection: the callback only needs the activity and its manager. DownloadCourseCallback is moving the same way, holding MyDownloadActivity directly and reading downLoadManager and courseList as properties. So I want the owner here to be a DownloadingActivity, and the callback should call owner.downLoadManager?.addDownload(info, owner).

To allow that, downLoadManager in DownloadingActivity goes from private to internal. I also need to find whoever builds DownloadCallback and have it pass the activity instead of the DealWithClick wrapper; that still needs checking. The else branch that clears isInitialized stays the same. A null manager just skips the add, same as the old safe call did. A test should check that "right" adds the info through the activity's manager and that any other string leaves isInitialized false.